Constructor and field injection across the app uses opaque aliases such as `for__2` imported from `lz` or `at`, and `mo.new__2`/`oo.new__2` for view-model and context annotations. This makes it hard to see what wiring the DI framework expects. Use the standard, readable injection annotations instead so the dependency graph is obvious to anyone reading the code.

`AdaptiveHomeGqlMapper` is annotated with `@for__2 constructor()`, with `for__2` imported from `lz`. Other classes import `for__2` from `at` instead, and their view models carry `@mo.new__2` and `@oo.new__2`. The name tells a reader nothing. Where these classes are used, they sit where `@Inject`, `@HiltViewModel` and `@ApplicationContext` would be expected. `AdaptiveHomeRemoteDataSource` takes this mapper as a constructor dependency, so the mapper has to stay injectable. I will swap the alias for `javax.inject.Inject` and leave the zero-argument constructor and the `map` logic as they are.

I prefer the real annotation over a clearer local alias, because an alias keeps the indirection and the split between `lz` and `at`. This is a sweep, so the other adaptive-home classes, the repositories, the view models and the fragments all have to move together. Once nothing imports the `lz`/`at` aliases, they probably need removing or at least a check for other users. For a test, the Hilt graph should still build and `AdaptiveHomeRemoteDataSource` should still resolve with this mapper. Output from `map` should not change.